The ad-banner method `fillGuanggao` in MainTwoFragment takes its list of ad entries under the generic name `arrayList`, which says nothing about what the list holds. Anyone reading the banner code has to work back from the doc comment ("广告") to see that it is the ad data. The parameter name should say it is the ad list. Behaviour must not change.

`fillGuanggao` walks the list it is given twice. The first loop builds an ImageView for each entry. It casts the entry to a HashMap, reads `fileName` when present, and loads the picture through `fbBitmapUtil`. After that it sets `MyViewPagerAdapter` on `guidePages` using `viewList`. The second loop sizes `imageViews` to the list length and makes one 10dp indicator per entry. The only problem is readability: the parameter is called `arrayList`, which repeats its type and hides its meaning. I'm renaming it to `adList`. I'll update the `@param` tag and every use: both loop bounds, the `get(i)` cast, and the `imageViews` allocation. Changing the raw `ArrayList` type to a typed generic could also help, but that would affect callers and belongs in a separate change. Only the parameter is renamed. The method name and signature type stay the same, so call sites need no edits. I still need to check the rest of the method body for any remaining `arrayList` reference so it compiles. There's no behavioural change to test. A build that compiles and a banner that still shows one page and one dot per ad entry are enough.